When the video player screen opens without storage read permission, declining the permission prompt makes it reappear right away, and the "We need READ_EXTERNAL_STORAGE permission" toast repeats, so the user is stuck in a loop. Granting it can also load the media twice. The prompt should appear once per visit to the screen, and media should load exactly once after a grant. Asking again is fine when the user leaves the screen and comes back.

Right now onResume checks READ_EXTERNAL_STORAGE through RxPermissions and, when it is missing, fires a new request on every resume. The system permission dialog pauses the activity, and closing it resumes the activity again. So a denial leads straight into another request, and that produces the endless prompt and toast loop. A grant has its own problem. The subscribe callback calls loadMedia, and the resume that follows the dialog probably sees the permission as granted and calls loadMedia a second time. I'll add a permissionRequested flag. It is set when a request goes out, so later resumes skip asking. It is cleared in onStop, so a real leave-and-return asks again.

A simple "asked once" boolean that never resets would block asking again on later visits, which is why the reset goes in onStop and not in onPause. When the permission is granted while the flag is still set, that resume skips loadMedia and only clears the flag, because the grant callback already loads the media. This assumes the post-dialog resume is the only one in between, which probably holds. Tests should cover a few cases. A denial gives one prompt and one toast and no repeat until the activity is stopped. A grant calls loadMedia exactly once. After stop and resume with no permission, the request is made again.